The contact-data screen, and the other fragments in the same contact flow, still refer to library and Kotlin runtime pieces through short, unclear names. The country-code picker hookup, the lazy view model, the companion constructor marker and the navigation calls are hard to read and hard to check against the real APIs. Entering the screen is also reported to analytics as a generic event when it should be recorded as a screen view. The click listeners have generic names that say nothing about which screen they belong to. I want readable, correctly typed code and accurate screen analytics.

Right now the Companion's public constructor takes a marker of an unclear type, l.x.d.g_2. The viewModel field has the unclear type l.f_2 and is built through l.g_2.a around ViewModelProviderLoader, which extends a raw Lambda. When an activity is present, onViewCreated calls AnalyticsTracker.Companion.trackEvent$default with "ContactData". It links the phone field to the picker with ccp.a(...). It then wires the buttons with NextClickListener and BackClickListener. Nothing here is clearly wrong in behaviour except the analytics call, but the names make the code hard to follow and hard to trust.

I'll use the readable names. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The field becomes a kotlin.Lazy built with kotlin.LazyKt.lazy. The loader extends Lambda<ProfessionalViewModel>, so its type matches the Function0 it implements. The picker call becomes registerCarrierNumberEditText. For analytics I switch to trackScreen$default and keep the same arguments: the screen name, two nulls, the mask 12 and a trailing null. The call should be a screen view, and ContactSuccess and ListProfessional already make the same switch. I rename the listeners to ContactDataNextClickListener and ContactDataBackClickListener. Generic names like NextClickListener are ambiguous when several screens in the package have their own next and back handlers. The class declarations elsewhere must be renamed to match, which I still need to check.

One ordering detail has to survive: the picker registration must run after phoneEditText is assigned, or null is passed. I keep the existing null checks on ccp, nb and bb, and keep the whole block inside the activity-not-null branch. The sibling fragments get the same treatment. ContactInformationFragment's LiveData moves to MutableLiveData with setValue, and navigation moves to NavHostFragment.findNavController with navigate and navigateUp.

Tests should pin down a few things. Opening the screen with an activity records exactly one screen view named "ContactData", and no plain event. Without an activity, nothing is tracked and no listeners are set. The picker receives the actual phone EditText. Both buttons get their listeners. The view model resolves lazily to the instance shared with the activity.